The add operation's reply marks its return value with an xsi:type attribute, but the xsi prefix is not bound to any namespace. A namespace-aware XML parser rejects the reply as not well-formed. The reply should parse cleanly and still carry the boolean type, like the card service replies.

Today the add handler builds the addReturn attribute from the plain string "xsi:type". That string holds a prefix, but nothing ties the prefix to a namespace URI. So a serialized reply probably carries xsi:type with no xmlns:xsi declaration, and a namespace-aware parser fails on it. The card-service mappings (Deduction, BalanceVerification, UserVerification) already use a QName, but with an empty namespace, which probably has the same effect. I'll pass a QName with the XMLSchema-instance namespace, the local name "type" and the prefix "xsi", and make the same correction in those three mappings. I'm not just writing the attribute name differently. What matters is a real namespace, so the serializer can declare the prefix. I still need to check that the serializer emits the declaration for an attribute's prefix.

A test should post to each of the four services with a namespace-aware DocumentBuilder. It should then check that each reply parses and that its document element's text is "true".